This code has to build against the updated installation manager, which now exposes the service NFC id as a property instead of a getter. The compiler also rejects the `when` over `params.sourceType` because it does not cover every source type. Behaviour should stay the same.

Right now the applet-activation path builds a `WayTapManager` from the application context, `MelrodexInstallationManager.getServiceNfcId()` and the `MELRODEX_PREPROD` config flag. It then branches on `params.sourceType`, starting with `SourceType.ESE`. Around it, the Melrodex integration is being reworked: the manager's id is now read as `serviceNfcId`, and callback parameter names change elsewhere. So the getter call has to become a property read, with the same arguments in the same order.

The `when` runs as a statement and lists only some of the enum's values. Newer Kotlin rules treat that as incomplete. I could spell out every remaining `SourceType` value. But today any type not listed simply does nothing, and an empty `else` keeps exactly that. One consequence is that for an unlisted type, neither `onError` nor a success callback fires, so I want to check later whether that is right. A test should confirm that the ESE path still builds `WayTapManager` from the manager's service NFC id and the preprod flag, and still reports `SET_APPLET_ERROR` on failure.